The home view model stores the feed's language list under the generic name "dataset", so callers such as the home fragment read `getDataset()` without knowing what it holds. Rename it to make clear it is the list of languages. Cached language data and menu labels must keep working as they do now.

In HomeViewModell, the field `dataset` holds the `List<LanguageApiSet>` taken from `it.getResult().getLanguage()`. It starts as an empty list and is assigned before `dataPresent` is set to "Y". The name says nothing about what it holds. HomeFragment calls `getDataset()` four times in its language-caching block: twice for the null/empty guard, once for the Gson serialization into "language_data", and once for the loop that matches `item.langid` against the saved state. I am renaming the field and its accessors to `languages`, `getLanguages()` and `setLanguages()`, and updating the comment about assignment order. I prefer this to adding a new accessor and keeping `getDataset()` as an alias, because two names for one list is exactly the confusion I am removing.

The fragment's behaviour stays the same. Only the call sites change. Anything else that calls `getDataset()` or `setDataset()`, including Java callers, still needs a search so the build stays clean. A test should confirm that after a feed with languages arrives, `getLanguages()` returns that list when `dataPresent` fires, and that it is empty before any such feed.